Several Robolectric test classes repeat the same host setup on their own: running the main looper until it is idle, giving the default network internet access or taking it away, binding the music service so bindService hands back a real binder, reading text from views, and reading the posted notification's views. Each class keeps its own copy, so the copies drift apart, and fixing one does not fix the others. Gather this shared setup in one place that the tests all use. StartApp's screenshot saving should also be usable from other tests, so they can write their screens to the same folder.

Right now StartApp sets up its host by hand. It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET unless the network system property is "off", then sets those capabilities on the active network. It also walks a BOUND_SERVICES array holding one name, the MusicService class built from the package name. It loads that class by reflection, builds and creates the service with Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindService. It also has its own private idle() that runs the main looper's shadow until it is idle. StartFlowTest has its own setOnline(boolean) that does nearly the same network work, plus inline shadowOf(Looper.getMainLooper()).idle() calls. MusicPlayerTest builds notification views and binds the service in yet another way.

The cause is only duplication. No shared helper class exists, so each test grew its own copy. I want one final class with static helpers, TestSupport, in the base test package. It will hold idle, setOnline, bindMusicService, text, notificationView and a few helpers for lists and waiting. The test classes will import those helpers statically.

For StartApp, the array with reflection goes away in favour of one bindMusicService() call. The array only ever held MusicService, so the generality was not used. The helper can refer to MusicService.class directly, which also lets the compiler catch a rename. The helper uses Robolectric.setupService and registers service.onBind(null) under a ComponentName built from the app and MusicService. The old code passed the bind Intent to onBind, so I should still check that MusicService.onBind ignores its intent. If it reads the intent, null would break it. setupService runs only create(), the same lifecycle as before, so that needs no extra check. The network code becomes setOnline(!"off".equals(System.getProperty("network"))), which keeps the -Dnetwork=off switch working exactly as it does today. The local idle() gets deleted and the imported one takes its place. The imports for Service, ConnectivityManager, NetworkCapabilities, IBinder, Looper and ShadowNetworkCapabilities then become unused and go.

save(View, String) changes from private to public and gets a Javadoc comment saying it writes target/screens/NAME.png. That way other tests can drop screenshots into the same folder. The early return for views of zero size stays as it is.

Other files change as well. StartFlowTest drops its setOnline and its inline looper calls. MusicPlayerTest switches to the shared helpers, which probably includes a wav helper, since it imports one. Any other test that still calls StartFlowTest.setOnline by package access needs a look, because that method is going away.

For verification, I don't need new assertions. The existing suites should pass unchanged. StartApp should still reach SplashActivity online and still honour network=off offline. MusicPlayerTest should still get a working binder from bindService. A quick check that TestSupport.waitFor fails its assertTrue when the condition never comes true would pin down that helper's contract.